The free home section in the store comes back as an untyped stream, so callers cannot treat it as a stream of Recommend values. It should give a typed Recommend stream under the existing "store_limited_free" cache key. It should also follow the same stale-then-refresh caching rule as the limited-free home, always with six items.

Today getFreeHome2 returns t0_2, a type whose meaning is unclear, and builds its value through FreeHome2Source with a count of 6. The limited-free loader, LimitedFreeHomeLoader, already does what this section needs. It is documented as using the same stale-then-refresh rule as getLimitedFreeHome, it always requests 6 items, and it returns the cached value without waiting for the refresh. Reusing it gives one caching rule instead of a second source that could drift. So I will make the loader internal, point createFlowable at it, and declare the return type as io.reactivex.Flowable<Recommend>. Whether FreeHome2Source still has other users needs a look.

The loader depends on things the repository does not offer under those names yet. It needs dataSource and cacheTtlMillis, which will map onto store and longCacheMillis. It also needs a generic ExceptionTransform.single() and the getRecommendations call, so those have to exist alongside. The refresh check is timestamp plus TTL strictly less than the current time. A test should pin down several things:
- a fresh cache entry triggers no remote call;
- an expired entry triggers exactly one request for 6 items and writes the result back into the cache;
- the stale value is emitted without waiting for that request;
- the stream stays keyed on "store_limited_free".